Submitting microjob proof with a screenshot fails unless the image picker returns a plain file-backed Uri. When the picker hands back a content Uri, the upload cannot read the image. Workers need the proof submission, with its screenshot, to work whatever kind of Uri the picker returns.

Right now submitMicroJobWithImage builds the upload file with new File(imageUri.getPath()). That only works when the Uri points at a real path on disk, and the comment next to the file body already admits this. For a content Uri, the path component is not a filesystem path. The RequestBody then wraps a file that doesn't exist, and the multipart proof_image part can't be sent.

I'll resolve the Uri through a shared helper, FileUtils.getFileFromUri(this, imageUri), from the Helper package. It probably copies the stream into a local file, so content Uris and file Uris both end up as a readable File. The rest of the multipart building stays the same, including imageFile.getName() as the part's filename. Once the helper exists the outdated comment goes. I still need to check how the helper names and cleans up any temp file, and what it returns on failure, since a null would break the RequestBody. A test should pick an image, submit, and check that the submission is stored with the right user, message and pending status.